The notification hybrid-app fragment does not line up with the APIs the rest of the app uses. It references a dialog listener, a binding inflater, a dialog helper, a constructor marker and a back-press hook that do not match what its base fragment and the shared dialog code provide. As a result the fragment either fails to build or its overrides never get called. Back presses should reach the presenter, and answers from the confirm dialog should reach the fragment's result handler. The fragment should follow the same conventions as its sibling fragments so the package compiles and behaves consistently.

Today the fragment implements `CustomizeDialogFragment.DialogActionListener` and receives dialog answers in `onDialogResult`. It inflates its `RecyclerEditBinding` through `BindingUtils.inflate` with `getBindingComponent()`. Its back handling sits in an `onBackPressed` override. When an app already belongs to another hand group, it reaches the confirm dialog through `DialogUtils.INSTANCE`. Its `_$_findCachedViewById` carries `@Override`, and its `Companion` takes a `ConstructorMarker`. The sibling fragments are already moving to other names. `AboutFragment` implements `AlertDialogFragment.DialogListener` with `onDialogFragmentResult`. `UpdateFirmwareFragment3` inflates through `DataBindingUtil.inflate` with `getDataBindingComponent()` and uses `AlertDialogHelper.instance`. The companions there take Kotlin's `DefaultConstructorMarker`. This fragment is out of step with all of that.

The cause is a naming mismatch against the real contracts, not a logic bug. An override whose name doesn't exist on the supertype either fails to compile or quietly never runs. The comment above the back-press method already warns that its handling never runs. I believe the base fragment's hook is `onActivityBackPressed`, but I still need to confirm that against `BaseFragment`. Likewise, `_$_findCachedViewById` is probably not declared on the base class, so the annotation has to go rather than the method. The body stays as it is.

I could add thin shims that keep the old names, such as a `DialogUtils` wrapper or a `CustomizeDialogFragment` alias. That would leave two vocabularies for the same thing and hide the mismatch again. It is better to point directly at the framework types (`DataBindingUtil`, `DefaultConstructorMarker`) and at the shared dialog classes the other fragments use, and to rename the overrides to what the supertypes declare.

The bodies should not change. `onDialogFragmentResult` still checks the tag parameter and compares hash before equals. `onActivityBackPressed` still throws the uninitialized-presenter error when the presenter is missing. The layout id, the parent and `attachToRoot` false stay the same on inflate. I need to check that `AlertDialogHelper` has the confirm-dialog method this fragment calls on it, with the same signature. In the firmware fragment the matching call changed its name, so it may differ here too. The comment inside the checkbox handler still names `onDialogResult` and should be updated so it doesn't mislead. Other fragments in the package need the same treatment, and some are being handled alongside this one.

Beyond the fragment compiling, a test should pin down three things. A back press on the host activity must reach the presenter through the new hook. A positive answer from the hand-group confirm dialog, delivered under the expected tag, must update the app's group, and an unrelated tag must be ignored. `onCreateView` must return the inflated binding's root with the icon click listener attached.